The goods detail screen for XT goods always loads goods 1, whatever item was tapped, so every entry point shows the same product. It should load the goods passed in when the screen is opened. Actions like claiming coupons and buying should then work against that product's id and stock.

Right now observeGoodsDetail calls detailViewModel.loadGoodsDetail(1L), a hard-coded id. On success, renderGoodsDetail only binds the banner, title and recommendations. It never records the loaded bean, so goodsDetail, goodsId and stock keep whatever values they started with. The buy flow and other handlers probably read those fields, so they are stale too. The fix is to take the id from jumpIntent?.firstLong and fall back to the existing goodsId when there is no intent. I use firstLong and not some other slot because the callers now send the goods id there, as the search grid listener does.

In renderGoodsDetail I store the bean in goodsDetail. I set goodsId from bean.id, defaulting to -1L when it is null, and stock from bean.stockNum, defaulting to 0. I still need to check that the other entry points use firstLong too. A test should start the screen with firstLong = 101L and check that the matching title appears. It should also check that a coupon can be claimed and that tapping buy opens the SKU sheet.